On the member screen, every emission from the view model's state LiveData builds a fresh banner auto-scroll handler and force-casts the value to a pair of an Int and a payload. State updates should reach one banner handler through the project's shared list-update observation path, which keeps this screen consistent with the others.

Right now `MemberActivity` observes `viewModel.stateLive` with a `LiveDataObserver<Any>` lambda. On each emission it constructs a new `BannerAutoScroll(this)` and invokes it with the value after an unchecked cast to `Pair<Int, Any?>`. So nothing is kept between updates, and a value of any other shape fails only at runtime. The sibling observers in the same block, `payState` and `closeLive`, still use `LiveDataObserver`, and I leave them alone.

I'll build `BannerAutoScroll(this)` once and hand it to `ListUpdateObserver` from `app.imageload`, with 6 as the second argument. I still need to check what that 6 means inside the observer, probably a state code or a count, and whether it changes when the banner reacts. That also tells me whether emissions that used to reach the handler are now filtered out. A test should check that a pair emitted on `stateLive` reaches the single handler instance and that the 6 gates it as intended.